In the class schedule screen, a period with five courses (Monday to Friday) loses its Friday course, and a period with six courses (Monday to Saturday) loses its Saturday course. A row that has hidden columns for a short period also keeps them hidden when it is reused for a longer period. Every course in a period should show, on every bind.

In ScheduleAdapter's convert, the visibility rules are off by one. With fewer than six entries it hides tvCourseName6, both Friday separators, and even tvCourseName5, which is the Friday course it has just filled with text. With fewer than seven entries it hides tvCourseName6 and vFriRight, so Saturday disappears. tvCourseName7 is never hidden. Also, nothing ever sets these views back to VISIBLE. A recycled holder that once bound a five-entry row keeps its columns gone when it later binds a seven-entry row.

I'll first reset tvCourseName6, vFriRight and tvCourseName7 to VISIBLE on every bind. Then I'll only hide what is past the data. Five entries hide course six, course seven and the right Friday separator. Six entries hide course seven only. vFriLeft and tvCourseName5 should stay untouched. I'll do the reset in the adapter rather than adding more branches, because it covers every order in which rows get recycled.

The header logic in ScheduleActivity has the same off-by-one. It needs thresholds of fewer than 5 and fewer than 6.

Tests should check two things. First, six entries show course six, hide course seven and keep the Saturday header. Second, a five-entry row rebound to a seven-entry period shows course six, vFriRight and course seven again.